The discover list has three problems. When a page loads with no data, the list is not refreshed. When pages arrive out of order or one is missing, pages after the gap are dropped from the list. A collected brand's tap is unlocked as soon as the delete request starts, before any reply, so the user can fire duplicate deletes. The list should always redraw and include every loaded page. The tap should stay locked until the delete reply arrives, or unlock right away if no request is actually sent.

When a page arrives, the adapter stores it in `mapList` under `currentPage` and calls `refreashData()`, but only when `currentDiscoverList` is non-null. A null page leaves the list showing stale contents. I'll move the refresh call out of the null check so it always runs. Inside the refresh, `list` is cleared and rebuilt by looping `i` from 0 to `mapList.size()` and reading key `i + 1`. That assumes page keys are a dense run from 1. If page 2 is missing and page 3 is stored, the size is 2 and page 3 is never read. I'll find the largest key in `mapList.keySet()`, skipping null keys, and loop up to it. The existing per-page null and empty checks already skip the gaps, so I don't need a separate guard.

In the handler, `discoverBean.setClick(true)` runs for every message, including what=8. That message only starts `delBrandCollection`, so the tap unlocks before the server answers. I'll skip the unlock for what=8. In that case, when `brandCode` is non-blank and the request goes out, I break straight away so the lock holds until the reply message comes back through the same handler. On any path where nothing is sent, such as a blank brand code or the surrounding condition failing, I unlock before the break. Otherwise the item would stay locked forever.

Tests should cover these cases. A null page still triggers a refresh. Sparse page keys such as 1 and 3 both show up, in order. After what=8 with a valid brand code the bean is not clickable until the reply arrives. With a blank code it is clickable right away.